Each time the screen using SendQuestionLoader starts again (rotation, coming back from the background), the question is sent to the server again, because the loader keeps no result. A question should be sent only once per loader, and the existing answer reused after a restart.

Right now onStartLoading calls forceLoad every time, and the comment says as much: there is no cached result. The loader manager calls onStartLoading whenever the hosting activity or fragment starts, so a configuration change or return from the background posts the request again. For a loader that sends a question, that can mean the same question gets submitted to the server more than once, for every action kind (1, 3, 4 or 5).

I'll override deliverResult to store the data and mark it as loaded before passing it to the superclass. onStartLoading will then hand back the stored result if one exists. If not, it calls forceLoad only when no request has been made yet. The requested flag matters for the case where a start arrives while the first load is still running. Without it, checking only for a cached result would fire a second request. I'll track loading with a boolean instead of checking result for null, because the background work can probably return null and that still counts as a finished load. A test should check that stopping and restarting the loader, both during and after a load, causes exactly one network request and delivers the same result again.